The dual-thumb range seek bar forgets where the user dragged its thumbs. After a redraw, re-layout or recreation, the thumbs jump back to their old default positions. The view should keep each thumb's current percentage while touch input moves it, so the chosen range holds.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE update mOffsetLow and mOffsetHigh and then call refresh(), which only invalidates. The percentages in defaultScreenLow and defaultScreenHigh are never written back from touch. Any code that later rebuilds offsets from those fields, probably the measure or layout path, still sees the initial values, so the thumbs snap back. I still need to check exactly where those fields are read.

I'll add a small helper that converts the offsets back to a 0–100 percentage, (offset − mThumbWidth/2) * 100 / mDistance, and call it just before refresh() in the DOWN and MOVE branches. That keeps refresh() a plain invalidate and leaves the programmatic setters alone. I won't add it to ACTION_UP, since the last MOVE has already stored the value. If mDistance is 0 before measurement, the division would fail, so I skip the update in that case. A test should drag a thumb, force a re-measure, and assert that the thumb's percentage is unchanged.